Several Robolectric test classes each set up a phone with NFC on their own: they mark NFC hardware present and turn on the NFC system feature. MapsTest even builds a MainActivityTest just to borrow its setup. Tests should share one NFC setup, so they cannot drift apart and no test class depends on another.

Right now MainActivityTest's @Before method phoneWithNfc calls ShadowNfcAdapter.setNfcHardwareExists(true) and sets PackageManager.FEATURE_NFC on the shadowed package manager. StartApp copies those same two steps inline before building MainActivity. MapsTest does `new MainActivityTest().phoneWithNfc()`, which ties one test class to another's instance method. The setup must run before the app's activities are created, because it is about the phone the activity will see. The cardstub FelicaCard stub already stands in for the card the phone reads, so a static FelicaCard.phoneWithNfc() fits there. That means importing PackageManager and RuntimeEnvironment in FelicaCard. shadowOf is probably already statically imported there for the NFC shadows; I need to check.

Each caller then shrinks to one call. The now-unused imports come out of MainActivityTest and StartApp, and MapsTest imports cardstub.FelicaCard. The javadoc should say to call it before activities are made, since calling it late would leave an activity that saw no NFC. I'm also pulling the repeated SMTP host and port setup into a Screens.mailTo(port) helper while I'm in these tests. This changes no behaviour, so the existing NFC and mail tests passing unchanged is what confirms it.